The purchase tests cover the buyer's data, card payment, confirmation and the finished purchase, but nothing checks the purchase time limit. In the app, a buyer who has picked seats has a limited time to finish. Near the end the app warns that only a few minutes are left. When the time runs out it cancels the order, closes the purchase and ticket screens, and frees the seats. We want a test that pins this whole behaviour down end to end, so that a regression does not leave seats held or screens open. The test should confirm that another buyer can then take the same seats.

The existing purchase test class drives the flow through helpers: it opens the ticket screen with `flow.openTickets(3)`, moves to seats with `toSeats`, taps seats, and goes on with `next`. Today it only covers data entry, payment and confirmation. The timer's behaviour is untested. That includes the warning dialog, the expiry dialog, the closing of both activities, and the cancellation of the order on the server side. I want one test that walks through the full expiry path.

The timer runs on the main looper, so I drive it with `ShadowLooper.idleMainLooper` and a `TimeUnit` duration rather than waiting in real time. The settings give ten minutes. After seven minutes the "Quedan pocos minutos para terminar tu compra." dialog should be up. One more unanswered minute should replace it with "Tu tiempo para completar la compra terminó.". I pass `dialogText()` as the assertion message so that a failure shows what was actually on screen. Tapping `acceptButton` in the dialog's decor view should leave the purchase activity finishing.

The ticket screen only closes when it receives the purchase's result, so I need to keep its `ActivityController` rather than just the activity. Robolectric does not deliver results between activities by itself. I feed the result in by hand with `shadowOf(tickets.get()).receiveResult`, using the purchase's intent, result code and result intent, then check that the ticket screen is finishing too. The header comment of the class should also mention the time limit now.

The hardest part to pin down is that the order really was cancelled, and not just that the UI closed. The check I choose is a second buyer opening a fresh flow and tapping the same seats, row 0 at positions 5 and 6. If the seats were still held, the stub server would probably refuse them and a dialog would appear. So I assert that `dialogText()` is empty and that the title has moved to "Tus datos". This relies on the stub server tracking held seats and releasing them on cancellation, which probably needs checking in the stub server itself. I also need to make sure the first purchase has already passed the seat step before the timer starts.